The theme menu's references to the keyboard theme manager are inconsistent with the rest of the app. It imports the manager and theme type from a `he` package, reaches a singleton through `Blocklist.INSTANCE`, and reads lists named `customizedThemes` and `savedThemes`. Other screens use differently named copies of the same concept. The menu should use the one shared theme manager and its installed, downloaded and custom theme lists, so that every screen sees the same current theme and theme data.

ThemeMenu currently imports AppFilter and AppInfoProvider from `he`. It reads its accent colour through AppFilter.Blocklist.INSTANCE.getColor("colorSuggested", Color.TRANSPARENT). In refresh() it pulls customizedThemes, savedThemes, downloadedThemes and getInnerThemes() from that same singleton. The sound adapters and ThemeContentActivity each reach a theme manager through a different package (themestore, appinfo, theme.BlocklistHelper, themes.ThemeManager). So the app has several parallel manager types under different names.

The consolidated manager lives in core.AppFilter, with AppInfoProvider in app.theme. It exposes the singleton as Blocklist.instance and the lists as installedThemes, downloadedThemes and customThemes. I am pointing this menu at it rather than keeping a local alias in `he`, because the other callers are moving to the same class. A second alias would bring back the divergence. The mapping is savedThemes to installedThemes and customizedThemes to customThemes. downloadedThemes keeps its name, and getColor keeps its signature.

ThemeMenu also implements ThemeDownloadCallback, still from `he`, and calls getInnerThemes(). I need to check that core.AppFilter provides getInnerThemes(), and where ThemeDownloadCallback should come from now. The changes to core.AppFilter that I have in front of me do not add getInnerThemes(). ThemeContentActivity also reads downloadCallback off the singleton, so that field needs the same check. With no current theme, getColor returns the default, so the accent falls back to transparent. A test should pin down that refresh() rebuilds the custom list from customThemes, with a single leading customize action, and that it does not stack entries across repeated calls. It should also check that the saved section reflects installedThemes.